A commodity search that finds no matches needs to tell the screen that the search has finished, so the screen does not wait forever. Today nothing checks this. The repository tests should pin down that an empty search reports "ready" rather than a change.

The existing test sends a commodity query and confirms that "PLVO:US" lands in CommodityRepository.cache with the right name and SecurityType.Stock. That covers only the case where results arrive. The case that bites a UI is a query with no hits. The repository should probably still fire its ready listener then, so the screen can stop showing a spinner. No other code changes alongside this, so I'm treating the ready-listener hook as already in place and adding coverage for how it behaves.

I'll extend the same test instead of writing a new one, because the server and login are already running there. After the first search, I register a listener that flips a boolean in a one-element array, since the lambda needs mutable state. Then I send a CommodityQueryEncoder packet for "XQZW" with 1. The reply is asynchronous, so I use waitFor rather than asserting straight away. The listener is static, so stop() must reset it to null, otherwise it leaks into later tests. The test checks that ready fires. It does not check that no change event fires.